Order chats lose the store type: the screen opened for an order never receives it, so it falls back to the default and the message list renders with the wrong store context. Chatting also has a few sharp edges. Confirming the image warning dialog leaves the dialog open and can resend a stale image on a later confirm. Loading older history can jump to the wrong row after the first page, because the remembered message count drifts. Toggling the bottom panel or keyboard can crash if the list adapter is not ready yet. All of these should behave predictably.

The static launcher that opens the chat for an order writes the friend id, order id, order type and pay id into the intent, but not the store type. It probably takes `storeType` as a parameter. On arrival, the goods path reads `EXTRA_STORE_ID` with a fallback of "1". The order path does not touch `storeType` at all. So order chats always run with the default, and even the goods path only updates the activity field, never the adapter that renders the rows. I'll put the store type into the intent in the launcher. In both the goods and order paths I'll read it with the same "1" fallback and push it into `mChatAdapter?.storeType` before sending the goods or order message. The adapter probably uses that field when drawing those cards; that is worth a quick look.

The warning dialog's confirm handler runs the stored `func` that `sendImageMessage` set up, and does nothing else. The dialog stays on screen, and `func` still holds the old send. A second confirm, or a later dialog shown without a fresh assignment, would fire the same image again. After invoking it I'll null `func` and dismiss `warningDialog`. The existing comment already says a null `func` means confirming sends nothing, so clearing it fits the intended contract.

The pagination bookkeeping is the subtle part. `lastIndex` is meant to be the message count before the next older page is prepended, so `it.size - lastIndex` gives the row that was on top. Today the first load sets it from `mChatAdapter!!.itemCount`. That count may include a footer row while `isShowFooter` is true (I should confirm in the adapter), so it can be off by one. The publish branch never updates it at all. The load-older branch computes `scrollRange` first, then assigns `lastIndex` from `itemCount` before `setData(it)`. That stores the old count, not the new one, and the error builds up from the second page on. The fix is to set `lastIndex = it.size` right after every `setData(it)`, in all three branches. It then always reflects the data list, independent of footer state. I'm not switching to reading the count from the adapter, because footer visibility changes with the panel and keyboard and would make the value unstable.

Several places dereference `mChatAdapter!!` from UI callbacks: opening the function panel, `sendImageMessageInternal`, the keyboard-hidden check, and the scroll-to-bottom after adding the bottom function view. These can run before the first message load creates the adapter. I'll use safe calls there, and treat a missing adapter as zero items for the scroll check. The scroll call inside that guard keeps `!!`, but it is only reached when the count is positive, so the adapter exists. I'm leaving the `!!` in the data-loading branches, since they create or assume the adapter by design.

Edge cases: a missing store extra still falls back to "1" on both paths. Setting `storeType` on a null adapter is a no-op. The value would then be lost unless the adapter is built with it later; the construction site probably already reads the field, which is worth checking. Dismissing the dialog after invoke keeps the send order unchanged.

Tests should check several things. An order chat opened with a non-default store type shows that type in the adapter. Confirming the warning dialog sends exactly once and closes it, and a second confirm sends nothing. After loading two older pages, the scroll position lands on the previously top message each time. Toggling the panel before any messages load does not crash.